Heartbeat calls sometimes overlap. The "already running" guard in call() is meant to drop a second call while one is in progress. But two calls that arrive at nearly the same moment, say one from the service and one from a timer, can both get past it and run the heartbeat request and its change checks twice. Only one call should ever run at a time, and the guard should clear reliably when a call finishes. Separately, the PVR version comparisons should only work out whether something changed. They should not have side effects of their own.

Right now call() reads serviceInAction and returns early if it is set. It only sets the flag later, after declaring foundChange, and it clears the flag in the finally block. The read and the write are separate, unguarded steps on a plain field. Two threads can both see false, both set true, and both run the whole body. I want the test and the set to happen as one step, so I'll wrap them in a synchronized (this) block and return from inside it. The finally block will clear the flag under the same lock, so the write is ordered with the next caller's read. Marking the field volatile alone wouldn't be enough, because the check-then-set would still race. Holding the lock for the whole body would turn dropped calls into queued ones, and the comment says overlapping calls are dropped, not queued. Since the lock is on this, I still need to check whether anything else in the class synchronizes on the instance and could now contend with it.

The PVR part goes through checkForChange("broadcast.pvr.updated", prev, curr) for the pvr version, the remote pvr version and the pvr data version. Given the broadcast name it takes, it probably sends that broadcast as a side effect whenever a value differs, besides returning the boolean. These checks only feed foundChange, and the short-circuit nesting is meant to stop at the first difference. So I'll replace them with a plain !Objects.equals comparison that has no side effect. I need to confirm java.util.Objects is imported. I also need to confirm that the code handling foundChange later still produces whatever PVR notification consumers rely on, so the event isn't lost. Null versions compare correctly with Objects.equals.

A test should start two concurrent calls and check that the heartbeat request runs once. It should check that a call can run again after one that throws. It should also check that a changed pvr version sets foundChange without the comparison broadcasting anything by itself.